The lookup classes that supply the activity navigator and related objects to the UI depend on unclearly named helper types and read an application constant whose value they never use. That makes them hard to follow and fragile. They should resolve their dependencies through the dependency-injection library's public API, with unchanged behaviour.

Today `DependencyLookup` implements `z1.q.b.l` and casts its argument to `u1.n.c.c`. It reads `LevelUpApplication.LOOKUP_NONE` into a local that nothing uses. It then calls `c2.a.e.a.b(ActivityNavigator.class, null, new ScopeProvider(scope))` and casts the result to `Navigator`. None of these names says what it is. From how they are used, they are probably Kotlin's one-argument function interface, `FragmentActivity`, and Koin's get-with-parameters. So I will implement `kotlin.jvm.functions.Function1`, cast to `androidx.fragment.app.FragmentActivity`, and call `KoinJavaComponent.get` with the same class, null qualifier and lazy `ScopeProvider`. I will also drop the dead `LOOKUP_NONE` read and its import.

`ScopeProvider` has to move with this change. It must take a `FragmentActivity`, become a `Function0`, and return `parametersOf(scope, 0)` so the navigator key stays 0. The GarneMex lookups get the same treatment. The parameters must stay lazy, as today. A test should check that invoking `DependencyLookup` with an activity returns the registered `ActivityNavigator`, and that it receives that activity with key 0.